The main screen never reacts when the calendar date rolls over, because the receiver listens for a misspelled date action. Separately, a failed download only hides the progress dialog silently, so users get no hint it failed. Date changes should be picked up, and failed downloads should show a message.

The IntentFilter for mNetworkReceiver registers "android.intent.action.DATE_CHANGE". The platform broadcast is "android.intent.action.DATE_CHANGED", so midnight rollovers never reach the receiver, while timezone and time changes do. Fixing the string is enough; using Intent.ACTION_DATE_CHANGED would work just as well. The comment next to registerReceiver names DATE_CHANGE as the non-system action that forces an explicit export flag. Once the action is corrected it is a system broadcast, so the comment should point at ACTION_NETWORK_SCAN_RESULT instead. I keep RECEIVER_EXPORTED because that custom scan-result broadcast probably comes from another process.

In the download failure callback, the code only hides progressDialog. I want to add a ToastUtil message, "下载失败，请稍后重试", using this@MainActivity as the context because the code is inside an anonymous callback. It needs a look whether that callback runs on the main thread. A test should send DATE_CHANGED and check that NetworkReceiver handles it, and should simulate a download failure and check that the toast appears.